When a helper for an already-open database name is created with the same context but a different schema version, the manager hands back the old open database. The new version's upgrade never runs, so the caller works against the stale schema. The old database should be replaced whenever the version differs.

Today `DatabaseManager.create` looks up the manager kept in `MANAGERS` under `helper.getDbName()`. It returns the existing one whenever that manager's helper has the same context (compared by reference). If the context differs, it closes the old manager and replaces it. The helper's version is never compared. So a second helper that names the same database at a higher `getDbVersion()` silently gets the old database, and the open or upgrade path for the new version is skipped.

The fix is to keep reuse but narrow it: reuse only when both the context and the version match, and otherwise fall through to the existing close-and-replace path. I am not dropping the cache entirely, because existing DAOs rely on a same-context, same-version call returning the very same open database. The doc comment needs to say "same context and version". Any caller that holds DAOs over the old manager will probably see it closed on a version change, which is intended.

A test should pin down three cases. Two `create` calls with the same name, context and version return the same manager. A different version yields a new manager and closes the old one. A different context still replaces as before.